The base class for map markers is called Position2, a name that says nothing about its purpose. It reads like a leftover second version of some other class and confuses anyone working on the map and clustering code. It should get a descriptive name that says it is the base map-marker position, and every user should follow the new name.

Position2 is the base class for marker data in the cluster package. It holds name, address, id and type, which are fixed, and coordinates, which can change. VoucherPosition, RestaurantPosition and PickupLocationPosition extend it. PositionLoader keeps four lists of it: restaurants, vouchers, pickupLocations and localTips. It also builds local tips directly with the Position2 constructor. PositionCluster stores Position2 items, builds its clusterMarker as one and returns one from getRepresentative. MapFragment, InfoWindowClickListener and MarkerOptionsFactory take it as a type. The "2" suffix probably once told this class apart from something else, and it is now just noise. I rename the class and its package-private constructor to MapPosition. I choose that name over reusing "Position" because Positionable already lives in se.syrenor.dto.position, so a bare Position could be confused with it.

This is a rename only, so behaviour should not change. The public fields in PositionLoader stay in the same places with the same contents. The work is to update every reference: field types, constructor calls, subclass extends clauses, imports, hash map generics and method signatures. A search for any remaining Position2 should come back empty. No new test is needed. The existing build and any map or cluster tests are enough to confirm that nothing else refers to the old name.